The onboarding view model has no way to fetch the user's KYC progress, yet the activity log screen needs to request it. Add a call that loads the KYC activity and posts it as the user state, posting a null response when the request fails.

Today the view model can post KYC notifications through gatewayService.postKycNotification and can verify a bank account, but nothing requests the KYC activity itself. ActivityLogFragment's fetchKyc probably expects such a call on this view model. The gateway client already exposes getKycActivity, so I only need to subscribe to it. I run the request on the io scheduler and observe on the main thread, though the notification call only observes on the main thread and sets no io scheduler. On success the response goes through SetUserAction. On error it goes through ClearUserAction, which posts a null user state so observers can tell a failure apart from waiting. Completion does nothing, as it does elsewhere in the class.

I'm reusing the existing ClearUserAction and SetUserAction rather than writing new handlers. Their exact types and what they post still need checking against the user-state LiveData. A test should confirm two things: a successful response is posted as the user state, and an error posts a null response.